Picking a template from the templates list while its config can't be fetched (server unreachable) apparently leaves a token behind. The next login then acts on it and misbehaves. A failed template pick should leave nothing pending, and the existing previewer login test should guard against this regression.

The test previewerLoginReportsWrongPairThenServerDown currently starts MainActivity and goes straight to tapLogin. It expects the incorrect_data toast for a wrong pair, then points mobappcreator.server at an unreachable address to check the server-down path. What it never covers is a template pick whose config fetch fails. In that case MainActivity probably holds on to a template token, and the later login consumes it. I want the test to reproduce that sequence before the login.

I drive the real flow rather than faking state. I click templates_button, capture the started Intent, and launch TemplatesVC from it. Once the list adapter is set, I click the first item. Only then do I switch the server property to the dead address and hand the picker's result back with receiveResult. That way the list loads fine but the config fetch fails.

After settle(), I restore server.getBaseUrl() so the login reaches the real server. The existing expectations must still hold: the incorrect_data toast first, then the server-down behaviour. If a stale token lingers, the login would take a different path and the test fails. That check pins down the fix in MainActivity's result handling, which still needs a look.